In the playback-quality picker, each option's label is built with opaque helpers, and the marked-option check spells out the matcher's fully qualified class name. The file also imports a class that this code no longer uses. The label code and the marking check should read clearly through the file's own imports, and each option should still show its height followed by "p".

Each PlaybackQuality in the list gets its label from a2.a_2.l(w7.f_2.G(height), "p"). It is marked when it equals app.quality.QualityMatcher.closest(playbackQuality, list), written with the full package name. When the current quality is null, it is compared with null, so nothing is marked. The imports include app.replay.ReplayIcons, which this code does not use. Strings and PipIcons are already imported, so I'll build the label with Strings.format and PipIcons.label. I'll also import QualityMatcher in place of ReplayIcons and call closest by its short name.

The risk is whether PipIcons.label and Strings.format give the same text as w7.f_2.G and a2.a_2.l, including locale-specific digits. That still needs a check. I'll leave the null handling and the composer.f key, which includes the option itself, as they are. The comment above the check still names ReplayIcons.findMatching and needs a look so it matches QualityMatcher.closest. A test should check that each label is the formatted height followed by "p". It should also check that only the option closest to the current quality is marked, and that no option is marked when the quality is null.